In the group settings screen, tapping OK after changing the nickname can crash the screen if the group data is still loading. The nickname change should be sent to the server however far loading has got, and the screen should close once the server confirms it.

The screen starts LoadGroupTask in its setup code, and until that task finishes, groupInfo and members are null. The comment there already notes that the checkbox handlers check for null and the OK handler does not. When the nickname differs from the stored one, the OK handler calls groupManager.setNickName with groupInfo.getGroupId(). A quick tap before loading completes throws a null pointer exception. The call needs only the group's id, and the activity probably already holds that in groupId, likely taken from its launch intent before the task runs. I still need to confirm where groupId is set.

I could add a null guard that ignores or delays the tap. But that blocks a change that is already valid, so passing groupId is simpler and removes the dependency on loading. I also update the comment to say the OK handler uses groupId and never reads groupInfo. A test should press OK with a changed nickname while the load is still pending, check that setNickName receives the correct id, and check that the activity finishes only when the callback reports success.